When the XML-RPC client converts a response value into a List-typed parameter or field, it always yields an empty list and throws away whatever the server sent. The list should hold the array's elements, converted to the declared element type, so callers actually receive the data.

Today, when the target type is assignable to java.util.List, the conversion method creates a new ArrayList and returns it without looking at the value, so any array the server returns disappears. The method's doc comment even states this: a List yields an empty list regardless of value. That is plainly the missing piece rather than intended behaviour, since the DTO branch uses its input. The XML-RPC layer delivers arrays as Object[], so I cast the value to Object[] and copy each element into the list. I skip this when the value is null, which still gives an empty list.

For each element I keep it unchanged if elmType is null or the element is already an instance of elmType. Otherwise I recurse into fromXmlRpcType with elmType and a null element type, so nested DTOs built from Maps get converted. A non-array value will throw a ClassCastException, and the outer catch rewraps it as RuntimeException("mapSerializer"), which matches the documented failure contract. The doc comment must be updated to describe the new behaviour. Tests should cover a null value, an array of values that already match elmType, an array of Maps that become DTOs, and a null elmType.